The bank account change screen has three problems. First, a form with no bank chosen can still pass validation, and the user gets no hint that the bank field is missing. Second, uploading the proof images overwrites the user's own photos with small, low-quality, distorted copies. Third, when a picked image cannot be read, the failure is silent and an earlier file can stay attached.

The wanted behaviour is:
- Block submission when no real bank is selected, and mark the bank field.
- Leave the user's original images untouched.
- Tell the user when a selected image cannot be used, and attach nothing in that case.

The validation step only rejects `selectBankId < 0`. An id of 0 therefore passes, and 0 is probably the placeholder or "nothing chosen" value. Even when the check does fail, nothing is marked on screen. Other failed checks here set an error or message, so the bank check should do the same. I'll reject `selectBankId <= 0` and set an error on the `tv_bank_name` view, reusing the `inValid_field` string.

The upload path is the more damaging problem. For each image it decodes the file at `imageAbsPath` and scales it to exactly 1024x768. It then compresses to JPEG quality 50 through a `FileOutputStream` opened on that same file, and the multipart part reads that file back. The user's original photo, which may sit in their gallery, is permanently replaced by a squashed, low-quality copy. The stream is also never closed, so the write may not be complete when the request body reads it.

The code hints at a simpler fix: keep writing in place and just close the stream. That still destroys the source, so it isn't enough. Instead I'll write each reduced image to its own file in `externalCacheDir` and wrap the stream in `use` so it is flushed and closed. The multipart part then reads that copy. Names are built from the loop index plus `fileNameJpg`, and the conditional fifth image gets a fixed `upload_4_` prefix, so the parts don't collide. The scaling and quality stay as they are; I'm only moving where the output goes. `externalCacheDir` can be null when external storage is unavailable, and I should check how the rest of the screen handles that.

`displaySelectedImage` has a different failure. A gallery URI that `FileUtils.getFilePath` cannot resolve leaves `capturedFile` pointing at whatever it held before. Nothing reports this, so the screen can show and later upload a stale image. Some camera apps also return a non-null Intent with a null `data`. Casting that null to `Uri` throws, and the swallowed exception means the captured photo never displays. I'll send the null-`data` case to the camera branch, treat an unresolvable path as an error, and in the catch show `inValid_field` and rethrow. Rethrowing lets the caller skip recording the attachment instead of keeping a stale one.

Rethrowing changes the contract. Every caller of `displaySelectedImage`, probably in `onActivityResult`, needs a look to confirm it catches the exception and does not store the image entry. An uncaught rethrow would crash the activity, which is worse than today.

Tests should pin down the following:
- A bank id of 0 fails validation and sets the error on the bank field.
- After an upload, the source file's bytes and dimensions are unchanged, and the request carries the cache copy.
- The cache copy is fully written when it is read.
- An unresolvable gallery URI shows the message and leaves no attachment recorded.
- A camera result delivered as an Intent without data still displays the file that `capturedFile` points to.